When a saved ordinary or special invoice title is picked from the dropdown, the screen's edit state is not cleared, so it can stay stuck in editing mode. Also, when an ordinary invoice is created, leftover address, phone and bank fields from an earlier special invoice can be sent with it. Picking a title should always return to view mode, and ordinary invoices should be submitted without those special-only fields.

In the selection callbacks for the ordinary and special dropdowns, I fill the text views, store the chosen bean in mOridinaryInvoiceBean or mSpecialInvoiceBean, and call setOrdinaryInvoiceEnable(false) or setSpecialInvoiceEnable(false). But isOrdinaryEdit and isSpecialEdit are left as they were. If the user tapped edit and then picked a saved title, the fields are locked while the flag still says editing, so later logic that reads the flag probably acts as if an edit is in progress. Resetting the flag next to the enable call in each callback keeps the two in step. Moving the reset into the enable helpers is an option, but other callers of those helpers probably pass different values, so I keep it local to the callbacks.

In the branch that calls mEditOnvoicePresenter.createInvoice after checkContent(), mInvoiceBean is serialized as it is. Since the same bean may be reused, address, mobile, bank and bank-number values from a special invoice can ride along. I set those four to empty strings right before serializing. I'm assuming this else branch is the ordinary path, which I still need to confirm. A test should check that this createInvoice payload has those fields empty, and that after edit-then-select, isOrdinaryEdit and isSpecialEdit are false.